In the favourites detail screen, the rows for key 09 and key 10 appear even when their label is empty, because the empty-label check does not catch empty strings reliably. The screen also seems to leave a database cursor open. Empty labels should hide their rows, and the cursor should be released.

The checks on getKey_09_label() and getKey_10_label() compare the string to "" with !=. In Java that compares references, not contents. A label loaded from the database or built at runtime is almost never the same object as the literal, so the test passes for empty labels too, and key_09_layout and key_10_layout are made visible with nothing in them. I will keep the null check first and test length() > 0. That works on every API level, unlike isEmpty() on very old Android targets, and it reads clearly. TextUtils.isEmpty would also do, but the length check is the smallest change. A string of only spaces still counts as present, which I leave as it is.

The method also works with a cursor and does not seem to close it, which holds the connection's resources. I will close it at the end of the method, guarded by a null check. I should confirm that nothing later in the method or activity reuses it, and that no early return skips the close. A test should cover empty, null and non-empty labels for both keys.